In ProfileJobsTest, the two profile tests each repeat the same three lines. They build an AppCompatActivity host with Robolectric, add a ProfileFragment to android.R.id.content and commit it. This repetition makes the tests noisier and lets the setup drift apart between tests. The setup should live in one place, and each test should focus on what it checks.

Right now profileTabShowsUserSignsInAndOpensEntries and profileCardButtonFollowsEachLoadOfTheUser each start by building an AppCompatActivity through Robolectric. Each then creates a ProfileFragment and adds it to android.R.id.content with commitNow before reading mBinding. I want one private helper in the test class that does exactly that and returns the fragment. Any future test of this screen can then reuse the same setup.

The first test still needs the host activity for later checks. Instead of having the helper return a pair, I can get it from fragment.requireActivity(), which works because commitNow has already attached the fragment. The card test never touches the activity, so it only needs the fragment. I don't want a JUnit @Before here, because a shared field would hide which test depends on which part of the setup. The assertions and waits do not change, so both tests should behave as before. Running them is enough to confirm that.